Content downloads in the content manager are out of step with the downloads manager. Feeds and raw bytes should arrive as the right content type. A download that was cancelled by hand should fail as cancelled. Zip downloads should report progress to listeners that want it.

Several related bugs also need fixing:
- Loading a config with an empty URL can crash.
- A page lookup that fails still delivers the page afterwards.
- Page lists for non-popup types request a null feed URL.
- Editions store the popover list whatever the page type.
- Loading all pages with no edition does not filter cleanly by type.

Today the private DownloaderListener wraps the caller's listener for one download. It expects onSuccess with a ready-made Feed and onError with a ContentException. It finds its own entry in the content-listener map through feed.getKey() or cEx.getKey(). It spots a manual cancel through feed.getHttpPostOptions().mHasBeenManuallyCanceled. Both getFeed and getBytesFromUrl use it. The bytes path then casts a Feed to whatever type the caller asked for, and zip progress has nowhere to go.

I want the listener to speak the downloads manager's progress listener shape. It will receive the request URL, the CachedObject result and the GenericRequest, and build the content itself. I'll bound T to IContent and pass a boolean at construction: getFeed passes true and gets a Feed, getBytesFromUrl passes false and gets a ByteContent. Two near-identical listener classes would also work, but a flag keeps the map removal and cancel handling in one place.

Map removal will use requestUrl, the key the request was registered under. That avoids depending on a key carried by the result or the exception. Cancellation becomes request != null && request.isCanceled(), reported as Reason.CANCELLED with TAG. progressUpdate forwards only when the wrapped listener is an IContentProgressListener and is a no-op otherwise.

There is one subtle point in the catch. The content may still be null if the exception happens before construction, so PSContentManager.onError has to tolerate a null content. That still needs a look. The GenericRequest import is also needed.

The remaining fixes are small but real.

- **Config scheme.** The condition is !TextUtils.isEmpty(url) || !url.startsWith("/"). For an empty or null URL it still evaluates startsWith, which can throw on null. For a URL starting with "/" the first clause is true, so the scheme is read anyway, contrary to the comment. It should be &&.
- **Page lookup.** After calling failed with CANT_RECOVER, the code falls through and also calls deliverContent(page). It needs a return.
- **Page list URL.** Only the "popup" type sets a URL, so every other type reaches getFeed with null. The page list feed is the popover list regardless of type, so the URL should come from additionalUrl or getPopupListUrlForEditionGuid every time.
- **Edition storage.** insertEditionIfNeeded always receives finalPages. It should store finalPages only for "popup" and readerPages otherwise.
- **All-pages query.** When there is no edition guid, pageDao.getPages(options.pageType) probably binds the type to the wrong parameter. I'll call the two-argument form with an explicit null guid. I should check that the DAO treats a null guid as "all editions".

Other call sites of DownloaderListener and the downloads manager's interface have to agree on these callbacks. Zip downloads in particular should hand this listener their progress.

Tests should pin these down:
- getFeed delivers a Feed and getBytesFromUrl delivers a ByteContent.
- A cancelled request produces a CANCELLED failure and nothing delivered.
- The listener map entry is gone after success, failure and a thrown exception.
- Progress reaches an IContentProgressListener and is ignored otherwise.
- A config with an empty or slash-prefixed URL goes through the content resolver without crashing.
- A failed page lookup calls failed exactly once and never deliverContent.
- A non-popup page request asks for a non-null URL.
- An edition stores readerPages unless the type is "popup".